The abstract long-valued field writer still targets our old serializer type, while the writers around it now work with fastjson2's `JSONWriter`. Until it matches, long fields cannot take part in fastjson2 serialization. It should keep its current behaviour on the new writer. A null is skipped unless WriteNulls, NullAsDefaultValue or WriteNullNumberAsZero is on. WriteNonStringValueAsString or WriteLongAsString makes values come out as strings. A BrowserCompatible field quotes values beyond ±9007199254740991 in text output. Getter errors are swallowed only when the writer is set to ignore them.

Today `LongField` is written against `JsonSerializer`. It reads `BrowserCompatible` from the field's own feature bits, and in `writeIfPresent` it catches a `RuntimeException` from `getValue` and returns false only when `ignoresErrors()` holds. For a null it checks the merged feature mask for WriteNulls, NullAsDefaultValue or WriteNullNumberAsZero, then writes the name and calls `writeEmptyValue()`. `writeLong` emits a string when WriteNonStringValueAsString or WriteLongAsString is set. It also emits a string when the field is browser-compatible, `noBrowserCompat` is false, and the value is strictly above 9007199254740991L or strictly below -9007199254740991L. Otherwise it writes a plain long. `LongAdapter`, `FloatSerializer` and `LongFieldAccessor` are moving to `JSONWriter`, so this class has to move with them or it no longer fits the writer contract.

The plan is to keep the logic exactly as it is and map each call onto its `JSONWriter` counterpart. The feature masks come from `JSONWriter.Feature`. The error check becomes `isIgnoreErrorGetter()`. The null write becomes `writeInt64Null()`, which matches what `LongAdapter` uses for a null long. It probably lets the writer apply NullAsDefaultValue or WriteNullNumberAsZero itself, which is what `writeEmptyValue` did for us before. Numeric writes become `writeInt64`. For the browser-compat guard I plan to use `serializer.jsonb` in place of `noBrowserCompat`. Quoting large longs only matters for text JSON read by JavaScript, and binary output has no such limit. I would rather not add a separate opt-out flag when the writer already says which format it is producing.

Some edge cases need to hold. The bounds stay exclusive, so ±9007199254740991 itself is written as a number. `writeValue` still writes a bare `writeNull()` for a null, not the typed int64 null, and I leave that as is. The null-skip decision still merges field features with `serializer.getFeatures()`, so either source can turn nulls on. I still need to check that `FieldBase` and the overridden abstract methods now take `JSONWriter`. Each subclass of `LongField` and each caller that builds it with feature bits from the old enum also needs a look.

Tests should cover three things. First, a null Long is omitted by default and written when each of the three null features is enabled. Second, WriteLongAsString or WriteNonStringValueAsString yields a quoted value. Third, a BrowserCompatible field quotes 9007199254740992 but not 9007199254740991 in text output and never quotes in JSONB. A failing getter should return false only when the writer ignores getter errors, and rethrow otherwise.